TextDrawable is hard to read and maintain because its locals and parameters have meaningless names like i, i2, i3, i4, f and str. A reader of draw() has to trace each one back to see whether it holds the border width, the resolved width or height, or the font size. The builder methods and the BuilderStep and BuilderEntry interfaces have the same problem, so IDE hints show nothing useful to callers. Every name should say what it holds, and rendering and the public API should behave exactly as they do now.

Right now draw() copies this.borderWidth into a local called i. If it is positive, it insets a RectF of the bounds by half of it, using a float f, and strokes an oval or a rounded rect with borderPaint. It then translates the canvas to the bounds origin and resolves width, height and text size into i2, i3 and i4. Each one falls back when the field is negative: to bounds.width(), to bounds.height(), and to half the smaller of the two. Finally it sets the text size and draws the text centred by using the descent and ascent of textPaint. The logic is fine. The trouble is that nothing in the names tells you this.

The fix is a rename, so the main decision is picking names that match what each value means. The locals that copy fields get the field's own name: borderWidth, width and height. The shadowing is deliberate. Every access to the field goes through this., so there is no ambiguity. The inset value becomes inset. For the resolved text size I use fontSize instead of textSize, because it is not always the field's value. When the field is negative it is computed from the dimensions, and a different name makes that clear.

One option would be to read the fields directly and not copy them into locals. I won't do that. The local copies are needed, because width and height are reassigned in the fallback branches and must not write back into the drawable's state. Keeping the structure the same also makes it easy to check the rename by eye.

I also need to keep the arithmetic untouched. borderWidth / 2, width / 2 and height / 2 are all integer divisions done before the value becomes a float. An odd border width therefore insets by the floor of half, and the text x position is floored too. I keep those expressions exactly as they are, because "fixing" them to float division would shift the rendering by half a pixel and this is meant to be a pure refactor. The same applies to Math.min(width, height) / 2 for the default font size, and to the fallbacks, which trigger only on values below zero. A value of zero is used as is.

Parameter names change too: setAlpha(int alpha), build(String text, int color), and width, height and textColor in the builder. The BuilderStep and BuilderEntry interface declarations must change along with their implementations so the names stay in sync. In Java, renaming parameters does not affect overriding or callers, so nothing else in the project needs to change. It is still worth a quick search to confirm nothing relies on reflection over parameter names, though that is unlikely. build still sets an OvalShape, stores the color as fillColor and the text, and constructs TextDrawable with the (byte) 0 argument, all unchanged.

Since behaviour must not move, a test should render a drawable before and after the rename and compare pixels or canvas calls. Cases worth covering are an odd borderWidth to check the integer inset, negative width, height and textSize to check the bounds-based fallbacks, and a zero border to confirm nothing is stroked. A check that setAlpha still reaches textPaint completes it.